The splash screen moves on to the landing page as soon as the GIF category list is saved, even when the image category list failed or has not arrived yet. When a request fails, the user sees nothing and the screen just sits there. The landing page should open only after both lists are stored, in either order. Failures should show the backend's message, or "Please Try Again" when the response cannot be read.

Today `saveCategories` stores the image list for type 0 and the GIF list for any other type. Only that second branch starts `LandingPageActivity` and finishes the splash. The two requests from the `onResume` loop run independently. So if the image request fails, the app still leaves the splash without an image list. If the GIF response arrives first, the image list may be written after the splash has already gone. In the parser, a response whose code is not 200 is ignored silently. An exception is only passed to `AppUtils.logError`. In both cases the user gets no feedback while the screen stays put.

I'll add a `savedLists` counter. It is reset to 0 in the same place `categories` is recreated on each resume, so returning from settings retries cleanly. Each successful save increments it, and navigation happens only when it reaches 2, regardless of order. I'm using a count rather than flags for each type because each type is saved at most once per resume, so counting to two is enough. In the non-200 branch I'll toast the response's "message" field, and in the catch I'll toast "Please Try Again".

Tests should cover two cases. First, with a backend that returns GIF subcategories but no image data, the GIF list gets stored, the toast reads "No data found", and the splash does not finish. Second, the existing failure test should also expect the "Please Try Again" toast.